When debug output is off, the path-check result still includes the fastest and the slowest timing sample, so the reported min, max and mean are skewed by outliers. Those two samples should always be dropped, whether or not debugging is on. The method's documentation should also state this trimming, which it currently does not mention.

In getResult the code finds minPos and maxPos, then removes the higher index first so the lower one stays valid. The problem is that each resultList.remove call sits inside the argument of a System.out.println guarded by if (debugMe). With debugMe false, nothing is removed, and min, max and mean are computed over the untrimmed list. So the trimming only happens in debug runs. I want the removal done unconditionally, the removed value held in a local int, and the print kept behind debugMe. The same pattern exists in the sibling check-thread classes, so I will fix it there too and update each Javadoc.

minPos and maxPos are ints, so remove(int) removes by index and returns the element, which unboxes cleanly. If minPos equals maxPos, neither branch runs and nothing is dropped. If trimming leaves the list empty, the result should be {0, 0, 0}. A test should run with debugMe false and known samples, covering both minPos>maxPos and maxPos>minPos, and check that the extremes are excluded.